The background-message notification code in MainActivity is hard to read because its local variables have meaningless names. The array of sender usernames is called `str`, the notification manager is `notification1`, and the built notification is `notify3`. Anyone maintaining this callback has to work out what each one holds. I'd like these locals renamed so the names describe their contents. This is purely a readability cleanup: notification behaviour, ids, text and pending intents must stay exactly as they are.

When the app is in the background, the message listener loops over incoming `EMMessage`s. For each one it puts the sender's username into a one-element array and fetches the nickname and avatar through `fetchUserInfoByAttribute`. In `onSuccess` it builds a `PendingIntent` keyed on the incremented `notify_num`, gets the `NotificationManager` from the system service, builds a `Notification`, and posts it with `notify`. None of that is broken. The problem is only the local names: `str`, `notification1` and `notify3` say nothing, and `notification1` is actually a manager, not a notification, which is misleading.

I'm renaming the array to `usernames`, since that is what `fetchUserInfoByAttribute` receives. The manager becomes `notificationManager` and the built object becomes `notification`. I considered going further, for example pulling the notification construction into a helper or replacing the deprecated `Notification.Builder(Context)` constructor. I'm leaving both out because they would change structure or behaviour. This change should stay a pure rename. For the same reason I'm keeping the `Context.NOTIFICATION_SERVICE` lookup, the builder chain and the `notify_num` handling exactly as they are.

All three variables are locals inside the loop body and the anonymous callback, so nothing outside this block refers to them. I need to update each use: the array passed to the fetch call, and the `notify(notify_num, ...)` call that uses both renamed objects. The new names must not shadow anything already in scope inside the anonymous class. `notification` next to the `Notification` type is fine in Java. No test should change. A quick manual check should confirm that a message received in the background still posts a notification that opens the expected screen.